A method marked with @CacheLock takes its Redis key and never gives it back. The key only goes away when its expiry (30 seconds here) runs out, so a second call with the same id gets error 10022 even after the first call has finished. The lock should guard only while the method runs. After that, the same key should be usable again at once.

Today the test pins the wrong behaviour. After one `locked.run("a")` it expects `rtest:lock:a` to still exist with a TTL between 1 and 30, and a second call to be refused with 10022. So the interceptor probably sets the key with SET NX and an expiry and never deletes it. That turns a mutual-exclusion lock into a 30-second throttle. The fix is to release the key when the method ends. Release has to go through `RedisLockHelper` by the holder's value: the Lua script deletes the key only if it still holds that value. A plain `delete` in the interceptor would be simpler, but it has a flaw. If the method outlives the expiry and another call takes the key, a late finisher would wipe that caller's lock. So the interceptor needs a per-call value, and should probably release in a finally block so an exception still frees the key. That still needs a look.

The test must check both sides. It cannot look at the key after the call returns, because the key is gone by then. So `Locked` gets a `during` hook that runs inside the locked method. From there the test makes a nested `run("a")`, which must return 10022, and reads the TTL, which must be between 1 and 30. After the call returns, the key must be absent, a fresh `run("a")` must succeed, and `runs` must reach 2. The hook is reset to a no-op first so the second call does not recurse. The checks for no prefix (10021) and for failure (10023) stay as they are.